When an abort request arrives over MQTT, the kiosk compares it against the last payment request it received, even if that request was refused. An abort can therefore be acknowledged for a transaction that never started paying. Aborts should only be accepted for the sale actually being paid.

Right now MessageUiTask parses the incoming Is2PaymentRequest abort and checks that activity.isActive holds and that the abort's txnId matches activity.deviceInfo. deviceInfo holds whatever request came in last, refused or not. So if a new request is refused while an earlier sale is still on the payment screen, an abort for the refused txnId passes the check. The app then posts a GenericEvent to the payment screen and sends an "00000" abort ack for a sale that isn't running, while an abort for the real sale gets refused. The field that actually describes the sale in progress is activity.requestSales, so I'll compare against its txnID instead and keep the isActive and null guards.

This only works if requestSales is a field that gets filled for the live sale. In ActivityRheApiMode it is now kept in a field rather than a local, because a void after a failed delivery needs it. I still need to check that the IS2 HTTP activity sets its own requestSales, including txnID, when payment starts. A test should cover a refused second request followed by an abort carrying its txnId: that abort must not be acknowledged. An abort for the sale in progress should still post the event and send the ack.